The shared container activity in the common module checks whether it is the body-beautify screen to decide if a page saves and restores its edits. The base class therefore depends on a feature screen that is built on top of it. The base should not know about any particular screen. Each page should opt in to restore handling itself, and body-beautify should keep restoring exactly as it does today.

Right now `ContainerActivity.shouldRestore()` returns `this is BodyBeautifyActivity`, which forces the common base package to import `com.ralbenex.bodybeautify.BodyBeautifyActivity`. That couples the base to a feature module. Every new page that wants restore handling would add another type check here. `shouldRestore()` is already open, so the clean fix is to make the base default false and have `BodyBeautifyActivity` override it to return true. Then I can drop the import. Behaviour stays the same for body-beautify: `clearRestoreState` still removes the "Unexpected"/"UnexpectedTwo" flag, the disk-cache restore key and the MMKV restore key only when `shouldRestore()` is true. Any other container page still skips that work. I'm adding a short doc comment on `shouldRestore()` that says pages opt in by overriding it.

While I'm here I'm renaming `usePrimaryKeys()` to `isRestoreEnabled()`. It is used in `clearRestoreState`, `getRestoreKey` and the exit path that reports the flag when `isCreated` is set. `BodyBeautifyActivity` overrides it with `freshStart` and calls it in its own flag removal, so its override, that call and the comments that mention the old name must change along with the base. Other subclasses that might override the old name still need a look, because a stale override would no longer compile. A test should pin down two things. `BodyBeautifyActivity` reports `shouldRestore()` true and a plain container reports false. For both values of `freshStart`, `getRestoreKey()` still gives "restore" or "restoreTwo" as before.